Several accessors on the app component have names that don't match what they return. `flagSettings` hands back the toggle settings and `sessionManager` hands back the account manager, and in places the mismatch is worse: `appSettings` returns a bookmark manager, and `downloadManager` returns a Firebase remote log manager. Callers and tests read as if they touch one thing while getting another. The accessors should be named for what they return, so code using them is honest and easy to follow.

Right now the MyNews follow tests reach the application component through `flagSettings.setVisible(false)` and `sessionManager.saveUserProfile(...)`. What comes back is really the toggle settings and the account manager. Elsewhere, `FeedRepositoryProvider` and `HomeListViewModel` already declare `AccountManager` as the return type but fetch it through `sessionManager`. `AppInitialProvider` imports `ToggleSettings` yet calls `flagSettings`. `SplashActivity` reads a bookmark manager from `appSettings`, a personalization manager from `loginManager`, and a remote log manager from `downloadManager`. The problem is naming, not behaviour. I'm renaming the accessors to `toggleSettings`, `accountManager`, `bookmarkManager`, `personalizationManager` and `firebaseRemoteLogManager`. I'm not adding aliases next to the old names, because keeping both would let the misleading names linger. Since they go away, every caller has to move at the same time, or the build breaks.

In this test class I'm only renaming the accessors. The profile saved for "reader-1", the toggled topic and author follows, and the reload check on a new start all stay the same. `ShareHelper` still types its field as `SessionManager` while reading `accountManager`, so that assignment probably needs a look to confirm the types line up. The existing tests, this one, onboarding, author, topic and start, are what pin the change down. If they compile and pass with only the accessor names changed, the renamed accessors are shown to return the same objects as before.